The boost screen, which serves phone boost, CPU cooler and power saving, currently shows a menu icon in its toolbar. Tapping it jumps to the app ignore/skip list. This shortcut is not wanted on this screen. It adds a second way into a settings list in the middle of a scan-and-kill flow, and it appears for all three boost types alike. The toolbar should show only the title for the chosen boost type. Scanning, the Boost button, the app list and the result flow must keep working exactly as before.

Right now `PhoneBoostActivity` binds `imMenuToolbar` to `R.id.id_menu_toolbar` and makes it visible in `onCreate`. Because the code has to switch it to `View.VISIBLE`, the icon is probably hidden by default in the shared toolbar layout. A click handler, `clickSkipList`, opens `AppSelectActivity` with `TYPE_SCREEN.IGNORE`. The same activity handles every `Config.FUNCTION` passed in the "data open boost screen" extra, so the icon shows up under the CPU cooler and power saving titles as well as phone boost.

The simplest fix is to stop touching that view at all. I will remove the field, the `setVisibility` call and the `@OnClick` method. I will also remove the `ImageView` and `AppSelectActivity` imports, since nothing else in the activity needs them. I could keep the binding and just never make the icon visible, but that leaves a dead click handler and a required-view lookup that ties this screen to the toolbar layout for no reason. Keeping the view in the layout and only skipping the visibility call relies on the layout default staying hidden. I would rather drop the dependency entirely. I am also trimming a few inline comments in the activity while I am in here. The behaviour they sat next to stays as it is: the scan views are still chosen by boost type, the kill-then-ad flow in `clickBoost` is unchanged, and the `PHONE_BOOST` branch in `showBoostResult` still sets the RAM success flag and the clean time.

The `PhoneBoostActivity_ViewBinding` class has to change in step. It must stop looking up `id_menu_toolbar`, drop the `skipListView` field and its listener, and stop nulling `imMenuToolbar` and clearing that listener in `unbind`. Otherwise it will not compile against the activity. The ignore list itself should stay reachable from wherever else the app offers it; I still need to check that such an entry point exists.

A Robolectric test should start the boost screen for each boost type and check three things. The toolbar shows `boostType.title`. The menu icon is not visible. Nothing starts `AppSelectActivity` from this screen. It should also run a scan and a boost to confirm that the checked apps still get killed and the result still opens.